The job model class is cluttered and awkward to use. Most of its Gson-mapped fields are private and reached only through dozens of hand-written getX/setX methods, so Kotlin callers must write method calls instead of property access. One flag, IsExternalFile, also breaks naming conventions with its capital first letter. I want the model to expose these values as ordinary Kotlin properties with conventional names, and every caller in the project updated to match. The JSON mapping must stay exactly as it is, so that jobs from the server still parse into the same values.

Right now JobStore declares its Gson-mapped fields, such as jobID, jobName, status, collate and width, as private vars. Each has an @SerializedName and @Expose pair and a matching hand-written getter and setter further down. A comment explains why: if the fields were public, Kotlin would generate accessors with the same JVM names as those methods, and the declarations would clash. Some fields in the same class, such as isChecked, fileUri, color and duplex, are already plain public vars. So the class mixes two styles. The flag IsExternalFile is a public var but starts with a capital letter.

The need is not a bug in behaviour. It is friction. Every Kotlin caller has to write getJobName() or setStatus(x) instead of property access, and the file carries around two hundred lines of boilerplate that does nothing the compiler would not generate itself. The private-plus-accessor pattern also makes it easy for a new field to get only half of its accessors.

The clean fix is to make those fields public vars and drop the hand-written methods. The comment's reason for keeping them private then disappears with them. Because Kotlin generates getJobID/setJobID, getCollate/setCollate and so on with the same JVM signatures as the methods being deleted, Java callers, if there are any, should keep compiling unchanged. I could instead keep the fields private and mark the methods with @JvmName, or only add Kotlin properties on top. But either way keeps the duplication and gains nothing. I also rename IsExternalFile to isExternalFile while I am here.

That rename has consequences I need to check. For an "is"-prefixed property Kotlin generates isExternalFile() and setExternalFile(), where the old name produced getIsExternalFile() and setIsExternalFile(). Any Java caller using the old names must change. More importantly, the class comment says that a default Gson still fills the unannotated fields from keys matching their names. If any code path serialises or parses this field with a Gson that does not exclude fields without @Expose, the key changes from "IsExternalFile" to "isExternalFile". Stored or exchanged JSON using the old key would then silently leave the flag false. The same field rename also affects Java serialization of JobStore, since the class implements Serializable. I need to look at whether instances are ever persisted across app versions or only passed within a running process.

Everything else on the Gson side should be unaffected. The @SerializedName keys and the @Expose markers stay on the same fields, and the backing field names for the annotated properties do not change. The other files need updating: every Kotlin call of getX()/setX(...) on JobStore becomes property access, because Kotlin does not let you call a property's generated getter by its method name. Every use of IsExternalFile becomes isExternalFile. The compiler will find all of these, so I can lean on it.

A test should deserialise a representative JSON payload using the capitalised server keys, such as JobID, JobName, Status, Collate, TargetPrintServerPort and Width. It should assert that each property holds the expected value, then serialise the object again and check that the same keys come back. A second check should confirm that a fresh JobStore has isExternalFile false, empty strings and zero ints, as before. If some path relies on the unannotated flag round-tripping through JSON, the test should pin down which key it now uses.